The recordings list misbehaves during paging and when its view is recreated. When a later page comes back with the "没有数据" response, the whole list is wiped and shows the empty footer, even though rows are already on screen. Newly loaded pages do not show up properly, and a fast scroll can start the same page request twice. Coming back to the fragment reloads everything from scratch, or leaves stale state behind. What I want: the end of the data stops paging and keeps the loaded rows, new pages appear in place below the header, and a restored view reuses the list it already has.

Right now onCreateView always calls loadData(false), even when musicList still holds rows from before the view was destroyed. In onLoadFailed, the "没有数据" message always clears musicList and calls refreshList, so hitting the end while paging empties a list that was full. The adapter update for a new page uses notifyItemRangeChanged over musicList.size() - downloads.size(), with no offset for the header row. Those rows were never there before, so the adapter is told they changed rather than that they were inserted, and the range starts one row too early. The load-more path also checks !loading but never sets it before it calls loadData, so two scroll events can both get through.

My fix is to treat "没有数据" as "no rows yet" only while adapter is null. In both cases I set previousP to currentP so the guard stops further requests; once the adapter exists, I also update the footer and hide load_view. Inserted rows use notifyItemRangeInserted starting at size - added + 1 to skip the header. I set loading=true right before loadData. For a recreated view, refreshList is used when musicList is not empty. Because the adapter was bound to the old RecyclerView, onDestroyView nulls adapter so refreshList builds a fresh one, and resets loading so a request cut off during teardown can't block paging later. I use adapter==null, not musicList.size(), as the "first load" test because that is what refreshList already uses to decide between creating and notifying.

Edge cases: an empty response on the very first page still shows the empty footer. I still need to check that loading is reset on the success path and that footerView exists before the load-more branch uses it. Tests should cover: the end-of-data response keeps the existing rows and stops paging; a second page inserts at the right position; rapid load-more calls make only one request; and a recreated view shows the cached rows without reloading.